The note item content lambda compares remembered values against key hashes through `Preconditions.areEqual` from a `jvm` package. Other event classes in the codebase are moving their equality and null checks onto the Kotlin runtime's `Intrinsics`. This file should do the same, so that one standard helper is used throughout. Keeping a private duplicate of a runtime helper adds a dependency and invites divergence. Recomposition behavior must stay exactly the same: a node's key hash is reapplied while inserting, or when the remembered value differs from the current hash.

Today `NoteItemContent`'s invoke path builds a root node, a column, and a time node. For each one it checks `composer.inserting || !Preconditions.areEqual(composer.rememberedValue(), hash)` and, when that is true, calls `NodeKeys.applyKeyHash`. The helper comes from `jvm.Preconditions`. Related files such as `CustomEvent`, `AdImpression`, `InstallEvent` and `EventUploader` are switching from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics` for `areEqual` and the null checks, and from `MapUtils` to `MapsKt`. This file still points at its own non-standard equality helper, so it is out of step with the rest.

I will swap the three `areEqual` calls at the root, column and time nodes to `Intrinsics.areEqual`. I will also replace the `jvm.Preconditions` import with `kotlin.jvm.internal.Intrinsics`. I am not wrapping or aliasing the old helper, because the sibling files refer to `Intrinsics` directly, and a shim would keep the split alive. The arguments stay the same: `rememberedValue()` is an object and the hashes are presumably boxed ints. So null-tolerant `equals` semantics matter. A null remembered value must compare unequal to a hash without throwing.

I still need to check whether anything else in the project imports `jvm.Preconditions`. If nothing does, it can probably go. A test should cover the key-hash branch. It should confirm that `applyKeyHash` runs when inserting, when the remembered value is null, and when it differs from the hash. It should also confirm that `applyKeyHash` is skipped when the remembered value equals the hash and the composer is not inserting.